The lazy-list item content class no longer compiles against the shared UI modules. Several imports point at packages where the symbols are not found, and the calls to the category and interest-type item composables use parameter names those composables reject. The list should build again and keep rendering category, branch and interest-type rows exactly as it does now, with click handling, card shadow and sizing unchanged.

LazyItemContent renders different row kinds by casting items[index] and calling the right composable. The file imports clickable from a datetime package and takes CardTokens and Sizes from app.theme, while Dimens and Shapes already come from theme. Mixing the two packages suggests the tokens have moved, or have to be read from theme. The clickable import is probably not the Compose modifier extension, and the .clickable call on the branch row's Modifier chain needs the real one, so I take it from androidx.compose.foundation. The calls also pass item/onItemClick to ChooseCategoryItem and onItemClick to InterestTypeItem. These probably no longer match the composables' parameter names, which look like entity/onClick and onItemClicked. I should check those signatures in their modules before I rename anything.

The other route would be to rename the parameters in the composables themselves. They are shared, though, and other callers probably depend on them, so I adjust this caller. The shadow elevation uses CardTokens.b, an unclear name. In theme.CardTokens it looks like shadowElevation, and it should give the same elevation. Nothing changes in behaviour. A compose UI test could check that clicking a category row or an interest-type row fires onItemClick with that item, and that the branch row still fills the width, shows its shadow and responds to clicks.